The number field ignores the IME action its caller passes and never calls the caller's done handler. Its keyboard always shows the default key, and pressing Done does nothing. It should show the requested action key and run the done callback, the same way the labeled text input already honors its IME action.

In labeledTextInput, the int a compiled caller passes as imeAction is mapped to an ImeAction. The code scans IME_ACTIONS for the entry whose hashCode equals that int, and falls back to ImeAction.Default when none matches. numberField receives the same imeAction int and an onDone value, but it builds KeyboardOptions with only KeyboardType.Number and sets no keyboardActions. Both arguments are dropped.

I'll lift that lookup into an internal function, imeActionOf, and have labeledTextInput call it. numberField can then reuse it instead of keeping a second copy, which could drift from the first. The fallback to Default for unknown ints stays. In numberField I'll pass the mapped action into KeyboardOptions and add KeyboardActions whose onDone calls onDone. That cast to c8.a_2 and the call to b() probably need a look, to confirm that this type is what callers actually pass. A test should check that each ImeAction's hash maps back to that action, that an unknown int gives Default, and that Done on the number field fires the callback.